The game's Spine wrapper no longer builds against the stock spine-libgdx runtime we are moving to. It calls things the old runtime had and the new one lacks: clearing a listener, rotating or scaling or fading the whole skeleton, a "cleared" flag on skeleton data, asking the state whether it has finished, and the old animation apply signature. Code that uses the wrapper, such as the prop animation listener, must keep working the same way. Playing, drawing, listener removal, completion checks, rotation, scale, alpha and disposal should all behave as before on the new runtime.

Today the wrapper leans on methods the new runtime does not have. These are `animationState.rmListener()`, `skeleton.rotate(a)`, `skeleton.scale(s)`, `skeleton.setApha(a)`, `animationState.isComplete()` and `skeletonData.clear()`, plus the `skeletonData.clear` flag that the draw method checks. `animation.apply` also takes fewer arguments than the new one. The public methods of the wrapper should keep their names, so callers like `PropManager` only need to adapt their listener to the `TrackEntry`-based callbacks.

Each call gets the nearest stock equivalent. Listener removal becomes `clearListeners()`. Rotation and scale go on the root bone through `setRotation` and `setScale`, which probably gives the whole-skeleton effect the old helpers had. I still need to check whether the old `rotate` was relative; the new call sets an absolute angle. Alpha is written to `skeleton.getColor().a`. `isPlayOver` reads track 0. With no current entry I treat the play as over, so a missing track does not throw. Otherwise it asks the entry's `isComplete()`. Direct `apply` gets the extra arguments 1f, false, false. I take these to mean full alpha with no setup-pose or mixing-out handling, which I expect matches the old single-mix behaviour.

Disposal can no longer mark the data as cleared, so `disSpine` drops its references instead and sets `skeletonData` and `stateData` to null. The draw guard then checks `Initsac.stateData` for null. I need to confirm that `Initsac` is the same instance that `disSpine` clears, or the guard won't fire. Tests should check four things. Draw returns early after `disSpine`. `isPlayOver` is true with an empty track and with a completed one. A zero scale is still ignored. The prop listener stops firing after `rmListener`.